Tapping a product in the ShangJia list grid still opens the old product chat screen. Every product entry point across the app should open the product info screen instead. That keeps navigation consistent with the other lists and adapters now moving to it.

Right now ShangJiaListFragment's grid click handler reads the ProductItem at the tapped position. It builds an Intent aimed at com.calbebex.ProductChatActivity and puts the item's id under "Product_ID". The same pattern is repeated in CangkuListFragment, HomeViewPagerFragment, ChatMessageAdapter, LookSellerInfoActivity, LookSellerProductList, PutawayFragment, SearchShowpActivity, PopularityListActivity and OriginListActivity. All of them are being pointed at com.calbebex.activity.ProductInfoActivity together. This fragment has to follow, or it becomes the one place still landing on the chat screen.

The fix is small. I swap the import for the activity-package ProductInfoActivity and change the setClass target. I keep the "Product_ID" extra and the item lookup exactly as they are. I'm assuming the new activity reads the same key, as the other call sites imply, but I should confirm it is declared in the manifest. Nothing here guards against a zero product id, unlike PutawayFragment, and I leave that as is. A test should check that tapping an item starts ProductInfoActivity with the right Product_ID.